In the call job service, the local names in the voice-call branch are misleading. The doctor image value is held in a misspelled variable, and the intent that opens the voice chat screen is named as if it were for video. This makes the code harder to read and invites mistakes. The names should say what the values are, and runtime behaviour must stay exactly the same.

When an intent carries an "APPOINTID" extra, the service reads the id, the "TYPE" and the "d_image" extra. For the "voice" type, compared case-insensitively, it builds an intent for VoiceChatViewActivity. It copies the id and image into that intent, sets "isFrom" to "Notification", adds NEW_TASK and CLEAR_TOP, and starts the activity. The image sits in `d_iamge`, a misspelling. The voice intent is called `intentVideo`, which suggests a video screen this branch never opens. Nothing is broken; the names just mislead anyone maintaining the branch.

I'll rename `d_iamge` to `doctorImage` and `intentVideo` to `voiceIntent`, and leave everything else as it is. The extra keys "d_image", "APPOINTID" and "isFrom" must stay byte-for-byte, since the receiving activity probably reads them by those strings. The flags and the type check also stay unchanged. The renames are local, so no other code needs to change. A test should confirm that a "voice" intent still starts VoiceChatViewActivity with the same extras and flags, and that other types start nothing.